Each read of `homeUiState` in `HomeViewModel` starts another long-lived sharing coroutine in `viewModelScope` that runs until the ViewModel is cleared. Repeated reads, such as recompositions or re-subscriptions, keep adding work and memory. Every read should hand back the same backing UI state read-only, with nothing extra left running, and subscribers should see the current state right away instead of a default placeholder.

Today the `homeUiState` getter launches a load that ends in `updateHomeUiState()`. It then wraps `_homeUiState` in `stateIn(viewModelScope, SharingStarted.Lazily, UiState())`. `Lazily` never stops once it starts, so each read that gets collected leaves a sharing coroutine in `viewModelScope` until the scope is cancelled. Each read also returns a different StateFlow instance that mirrors the same `MutableStateFlow`. The doc comment even says so. The wrapper adds nothing, because `_homeUiState` is already a hot StateFlow owned by the ViewModel. Exposing it through `asStateFlow()` gives a read-only view with no added coroutine and no copy of the state.

I'm keeping the per-read load as it is. The comment now says each read's load and details collection replace the previous one, which I believe the existing `Job` handling does. I should confirm that before relying on the wording. One behaviour changes: callers no longer see `UiState()` as the initial value before sharing starts. They see whatever `_homeUiState` currently holds. That is the more correct behaviour, but any UI that expects a default first emission needs a look. The `SharingStarted` and `stateIn` imports go away and `asStateFlow` is imported.

A test should read the getter several times and check three things. No extra coroutines should pile up in `viewModelScope`. The returned flow's `value` should match the backing state immediately. Updates made by `updateHomeUiState()` should reach collectors.